The camera switch overlay and the other animated UI pieces call their animation library through short, unclear names. Package names like com.c.a, types like a_2 and u, and one overloaded method a(...) stand in for setting the interpolator, adding a listener, setting the duration and starting. That makes the code hard to read, review or change safely. We want these classes to use the NineOldAndroids animation library under its real public names, with the same animations: the same properties, durations, interpolators, listeners and ordering. Maintainers should be able to see what each call does.

Right now CameraSwitchEffectOverlay keeps mExpandAnimator typed as com.c.a.a_2. animateClose, animateExpand, the bounce animation and reveal each build it with com.c.a.u.a(this, propertyName, floats). Each then makes four calls that are all spelled a(...). The first gets a DecelerateInterpolator or BounceInterpolator, the second a listener, the third a long duration (500, 500, 800 and 1500 ms respectively), and the last takes no argument and starts the animation. Which overload is meant can only be worked out from the argument type, so a misplaced call reads exactly like a correct one.

The fix is to name the library's actual API. I will build each animator with ObjectAnimator.ofFloat on the same target and property strings ("swipePosition" and "expandProgress"), with the same from/to arrays. The calls become setInterpolator, addListener, setDuration and start, in the same order as now. I am declaring the field as the base Animator type rather than ObjectAnimator. The overlay only ever configures and starts it, and all four of those methods exist on Animator. Keeping the field at the base type leaves room to assign a different animator kind later. CameraOverlay is different: it calls setRepeatCount, end and reverse on mShutterAnimator, so its field does need at least the ValueAnimator type.

This is a rename of calls, not a behaviour change, so the edge cases are about keeping things identical. The property strings must stay byte-for-byte the same, because ObjectAnimator probably finds the setters by reflection. In animateExpand, mExpanding is set to true only after start(), and onDraw draws the circle only while that flag is true. I am leaving that order alone. The bounce and reveal ranges use getWidth()*SEMI_OPENED_POSITION - getWidth()/4 and -getWidth()/4. Those expressions should carry over untouched, including their integer division of the width.

The listeners have to move at the same time, or nothing compiles. SwitchEndListener, SwitchBounceListener and SwitchBounceEndListener currently extend c_2; SwitchEndListener overrides b(a_2), and the other two override a(a_2) and b(a_2). They become AnimatorListenerAdapter subclasses with onAnimationEnd(Animator), plus onAnimationStart(Animator) for the two bounce listeners, and their comments should name the new callbacks. The same migration applies elsewhere:
- CameraOverlay's shutter animator moves to setDuration, setRepeatCount, end, start and reverse.
- AnimationHelper moves to ValueAnimator.ofObject with ArgbEvaluator and ViewPropertyAnimator.animate(view).x(...).y(...).setListener(...).
- ImageTransition moves to ValueAnimator.ofFloat, setInterpolator and setDuration.

Other users of the old com.c.* types probably still need a look as well.

A test should pin down the behaviour the old overloads hid. After reveal ends, mSwiping and mBouncing both stay true and the overlay is invalidated. After the bounce animation ends, both flags are false. SwitchEndListener calls onSwitchStart only when mSwitchEventListener is non-null. mExpanding is true right after animateExpand. The durations should be checked too, since a swapped overload would most easily have hidden there: 500 ms for close and expand, 800 ms for bounce and 1500 ms for reveal. The ImageTransition darken duration should still be (int)(duration*0.75).